Every call site builds the API client with a bare integer, `KLRetrofitClient(1)`, to pick which backend to talk to. Nobody reading it can tell what "1" means, and a typo would silently point a request at the wrong server. The backend selection should be readable and should be the same choice everywhere: in the bill chart screen, the other activities and popups, and the tests.

Right now the bill chart activity calls `KLRetrofitClient(1).service` three times, for `getBillTime`, `getBillChart` and `getBillList`. The same literal shows up in the bill details, append-bill, password, splash and budget-deletion code, and in the test helpers `AccountSession`, `BillServerTest`, `KLBudgetActivityTest` and `MainActivityTest`. The integer selects a base URL inside the client. What each value maps to probably still needs a check in the client constructor. I'd rather not add a second constructor or an enum at this point, because every caller already passes one selector. The smallest readable fix is a named top-level constant in the `api` package, `NEW_URL`, which callers import. It has to keep the same value that `1` selects today, so no request moves to a different host.

Behaviour should stay identical. The tests still set `KLRetrofitClient.HOST_PROPERTY` to the stub server, and they should keep passing unchanged. I need to replace every occurrence, including any in files I'm not touching by hand, so a project-wide search for `KLRetrofitClient(1)` is worth doing. A useful test pins down that `KLRetrofitClient(NEW_URL)` resolves to the same base URL as the old literal did.